The preferences flow code and its test spell out kotlin.coroutines.Continuation, and in one test helper kotlin.jvm.functions.Function2, by full package name inside method signatures and casts. This makes those lines noisy and inconsistent with the rest of the imports. They should read with plain imported names, with no change in behaviour.

Today MappedFlow.collect, the emit and read methods of SettingsStore and ThemeStore, and the run and first helpers in StartPathTest all name Continuation or Function2 by their full package. Other types in these files, such as CoroutineSingletons, FlowCollector and BuildersKt, are already imported. The fix is to add imports for kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and use the short names. I could have left the full names in place, but they add nothing, because none of these files has a second type named Continuation or Function2 to clash with. That lack of a clash is the main thing to check before importing.

This is a pure readability change. Signatures, overrides and casts resolve to the same types, so collect, emit and read keep the same logic and return values. No new test is needed. The existing StartPathTest should still compile and pass unchanged. The other files that refer to these types probably deserve the same cleanup, but each of them needs a separate look.